When a multicast datagram on the beacon group can't be read as a beacon, the beacon receiver prints a stack trace and exits the whole JVM. Any stray or malformed packet therefore takes the application down. The receiver should instead log the packet and keep listening, so the other members still detect joins and leaves. Its event and listener handling should also hold up under concurrent use.

Right now the receive loop catches IOException and ClassNotFoundException and calls System.exit(1) in both cases. A packet that deserializes into something that isn't a beacon throws ClassCastException, which isn't caught at all. I'll drop both exits and keep the printouts. I'll also catch ClassCastException and report it through receiver.log as an ignored packet, then go on looping. Just wrapping the whole thread would still end it, and what I want is to skip the one packet. A test can send a junk datagram from one member and check that another member still sees the leave afterwards.

While I'm in here I'll fix three races. First, the event queue thread checks queue.isEmpty() outside the lock and then waits, so a notify that arrives in between is lost. I'll take the lock first and test the queue inside it. Second, started is read across threads, so it becomes volatile. Third, notifyBeaconListeners walks the live beaconListeners Vector by index while listeners may be added or removed. Iterating a copy avoids skipped or out-of-range elements. A listener removed during dispatch may still get this one event, and that's fine.